The GDPR overview screen's list (its adapter and its info and detailed-row view holders) is typed against the old `GdprOverviewModel` in the `gdpr` package. That model is being replaced by the consent row type in `app.di.injection`. The overview list should render and bind from that type so the screen keeps compiling and working.

Right now `InfoViewHolder.bindInfo` takes a `GdprOverviewModel.Info` and sets the text view to `info.text.shortenedText(...)`, with a tablet check done again on every bind. The adapter and `DetailedRowViewHolder` also refer to `GdprOverviewModel` in several places: its item list, `setItems`, the view-type `when`, the casts in `onBindViewHolder`, and the click-tag cast. I want all of them to use `ConsentRow` and its `Info` and `DetailedRow` cases instead. A type alias or adapter shim would leave two names for the same row data, so a straight rename of the import and parameter types is cleaner. The binding behaviour stays the same.

This only works if `ConsentRow.Info` still exposes `text` with `shortenedText`, and `DetailedRow` still exposes `text` and `consentId`. I still need to check that. The adapter's `when` has no else branch, so `ConsentRow` probably has to stay sealed with only those two cases. The presenter feeding `setItems` presumably changes too. A test should bind an info row on phone and tablet contexts and check the shortened text, and it should check that clicking a bound detailed row passes its `consentId` to the callback.